MapUtil decides whether a map app such as AMap is installed by checking whether its app data directory exists. That answer depends on whether the directory is visible to our process. So navigation hand-off can wrongly treat an installed map app as missing. The check should reflect what is actually installed on the device.

Right now isInstallPackage builds a path under /data/data/ for the package name and returns File.exists(). Whether that works depends on the filesystem being visible to this process, which is not a reliable signal of installation. The test suite even swaps the method out with ShadowMapUtil instead of exercising it. I'll ask the package manager via getPackageInfo(packageName, 0) on the app context from ContextUtil. It returns true on success and false on NameNotFoundException. This is the platform's own notion of "installed", and it works under Robolectric through the shadow package manager.

On newer Android versions, package visibility limits what getPackageInfo can see. The map packages must be declared under <queries> in the manifest, and I still need to confirm that every package this class checks is listed there. The java.io.File import goes away. MapTourTest should drop ShadowMapUtil from its @Config. It then relies on installPackage for com.autonavi.minimap, so the navigation list should show AMap as installed and name the uninstalled apps.